The header badge still calls the screen scaling and color helpers in their old form, so it no longer matches how those helpers are now called across the project. Update it so it builds against the current helpers. The badge must look the same: same size, radius, margin and translucent fill as before, and still lined up with the logo.

Right now `HsHeaderBadgeAttr` passes `card` as the first argument to `scaleForDensity` for the 22 width and height, the 11 radius and the 4 right margin. It converts the fill by calling `toColor` on the string "#33FFFFFF". The screen helpers are being reshaped across the codebase: density scaling is now called on the card or page as the receiver, and color conversion takes the string as an argument. The sibling `HsHeaderLogoAttr` and `AiEntryBadgeAttr` are getting the same treatment, so the badge has to follow or it falls out of step.

This is a call-shape change only. I keep every literal as it is, because the badge comment ties 22, 11 and 4 to the logo so that swapping one for the other does not shift the row. The logo is being moved to `card.scaleForDensity` in the same way, so the two stay consistent. The alpha in the color string stays, which keeps the fill translucent. Other call sites probably need the same update and still need a look. A test should pin down that the badge's width, height, radius and margin match the logo's after scaling, and that the background color keeps its alpha.